When a SipMeetingMessageArgs object is parceled and unparceled, for example when it crosses a process boundary, its event type and media type come back null. Any receiver that checks the invite event type or the media type gets the wrong answer. Both values should survive the round trip together with the session id, op and type.

Today writeToParcel writes the session id, then op and type as enum names (or null), then the MeetingMessage only when it is non-null. mEventType and mMediaType are never written, and the field comment admits that they are lost. The Parcel constructor reads the same fields back in the same order, so the two enums always end up null on read. I'll write both as enum names right after type. That matches how op and type are already stored, and a null field becomes a null string. On read, a null string gives null, and anything else goes through valueOf. I use valueOf and not a fromName helper because I don't know that SipInviteEventTypes or SipMediaType have one, and name() pairs cleanly with valueOf. The reads must sit in exactly the same spot as the writes, before the message, and the field comment should be updated to say the values are now written.

There is a separate, older problem that I'm leaving alone. The constructor always builds a MeetingMessage even when none was written. Because the new strings come before the message, they aren't affected by it. A test should round-trip objects where each of the two enums is set and where each is null, and check that op, type and the message still come back correctly.